The Dagger factory for the follow-list model in the mine module, and its sibling model factories, declare their repository-manager dependency with a type named `k_2` from `com.jess.arms.d`. Its purpose is unclear from the name. The project works against the arms framework's repository manager interface, so these factories should accept and pass on that interface directly. The goal is for the factories to line up with the models they build and with the rest of the dependency graph, and to read clearly.

Today `FollowListModelFactory` holds a `Provider<k_2>` and takes that same type in its constructor, in `create`, and in `provideInstance`. `newInstance` takes a bare `k_2`. `get()` delegates to `provideInstance`, which calls `repositoryManagerProvider.get()` first and hands the result to the `FollowListModel` constructor. Gson and Application are supplied afterwards. The type `k_2` is unclear in meaning. What these factories pass around is the framework's repository manager, which lives at `com.jess.arms.integration.IRepositoryManager`. The model constructors probably expect that interface, and the bindings feeding these factories probably provide it, so `k_2` is the odd one out.

The fix is a type swap. I change the import and every use of `k_2` as a type in the field, constructor, `create`, `provideInstance` and `newInstance` to `IRepositoryManager`. I could add an adapter or a cast from `k_2` instead, but that would keep the unclear name alive and hide a type mismatch. Using the interface everywhere is simpler and matches what the framework already exposes.

Nothing about behaviour should move. Providers are still stored as given and resolved on each `get()`. The repository manager is still requested before Gson and Application, and `newInstance` still skips field injection. The same swap has to happen in the parallel factories, such as `SearchSiteModelFactory`, `PublishImageModelFactory`, `SearchResultModelFactory` and `CommentDetailsModelFactory`, and in any others that still reference `k_2`. I still need to check that each model's constructor and the component wiring use `IRepositoryManager`. A test should confirm three things: that `create(...).get()` produces a `FollowListModel` built from the exact instance the provider returns, that a new instance comes back on each call, and that `newInstance` accepts an `IRepositoryManager` and passes it to the constructor.